The second-factor (Selrira) service takes its server URL from the endpoint-selection mechanism. It should use the server URL that the app environment provides, so that the second-factor module depends only on the environment API and the configuration comes from one place.

In createSecondFactorAuthModule, the SelriraService is built mostly from envApi, an AppEnvironmentApi. That covers the client name and the version name, the latter used when no fixed Selrira version is set in AppPreferences. One exception is selriraServerUrl, which is fetched through getKoin().get<EndpointSelection>().selectedEndpoint.url. This leaves a second, separate source for configuration and couples the module to the selection feature. The fix is to read envApi.serverUrl. I prefer that over keeping a Koin lookup because envApi is already resolved here.

AppEnvironmentApi probably needs a serverUrl property, or one to be exposed, and that is likely among the other changes. It still needs a look whether serverUrl reflects a user's runtime endpoint choice the way selectedEndpoint did. If it doesn't, switching endpoints might stop affecting Selrira. Once the call is gone, the EndpointSelection import goes too. A test should check that the constructed service receives envApi.serverUrl.